After a connection attempt fails or the device disconnects, connecting again does not work reliably: the timeout and discovery scheduling stops working. A first attempt that never connects also leaves its Bluetooth GATT client open. Reconnecting after any failure should behave like a fresh first connect.

In the failure branch of the connection-state callback, `timer.cancel()` runs and `timer` is left pointing at the cancelled instance. A cancelled `java.util.Timer` throws when asked to schedule, so the next connect or discovery step that schedules on `timer` breaks. The comment already says a fresh instance is needed, but nothing here creates one. I assign a new `Timer` right after the cancel. I could instead create it at the start of each connect, but keeping it next to the cancel means `timer` is never left unusable, whichever path runs next. I still need to check other places that create or cancel `timer` so they agree with this.

For cleanup, `close(bluetoothGatt)` and `refreshCache` only run when `hasConn` is true, because `bluetoothGatt` is still null before a connection is made. The `gatt` passed to the callback, though, is the client for the failed attempt, so in the not-connected case I call `close(gatt)`. I skip the cache refresh there, which matches the intent of the existing comment. A test should check that connecting again after a failure can schedule without throwing, and that a first attempt which never connects closes the callback's gatt.